The chart-related imports in FragmentStatements point at an `unnamed` package that does not belong to the charting library. The fragment is meant to use the AChartEngine classes that the rest of the dashboard already uses. It should build against that library while still resetting margins on every XY and pie chart in the grid each time it resumes.

FragmentStatements.onResume walks each item in dashboardGridAdapter and reads its "chart" GraphicalView. Items without a chart are skipped. If the chart is an XYChartWithRenderer or a PieChart, the fragment applies defaultMargins through getRenderer().setMargins. Both of those types come from the `unnamed` package. The other dashboard files are moving to org.achartengine.chart, so this fragment has to follow. In AChartEngine, XYChart is probably the common base of the bar and line charts and carries getRenderer(). That makes it the natural replacement for XYChartWithRenderer. I would not check against BarChart and LineChart separately, because one XYChart check covers both, and it matches the margin-reset loop in FragmentDashboard.

The null check and the behaviour of leaving other chart types untouched stay as they are. I update the inline comment so it names XYChart. A test should confirm three things after onResume: bar and line charts get defaultMargins, pie charts get defaultMargins, and items with no chart cause no error. I still need to check that XYChart.getRenderer() returns a renderer with setMargins.